The parameter of `getNumericFilter` and `getGovtIDFilter` in the `Utility` object is misspelled as "lenght". The typo shows up in IDE hints and in named-argument calls, and it looks careless. Both parameters should be spelled "length" and behave exactly as before.

Both `getNumericFilter` and `getGovtIDFilter` take an Int named `lenght` and pass it to `InputFilter.LengthFilter`. Each returns that filter together with a digit filter: `filterDigitsOnly` for the first and `filterDigitsNoLeadingZero` for the second. The misspelling is only in the parameter name and its single use inside each function, so I rename it to `length` in both places and leave the rest of each function as it is. Only a rename fits here. Adding an overload or keeping the old name around would be noise for a typo.

The one risk is Kotlin call sites that pass the value by name, as in `lenght = 10`. Those would stop compiling, so I still need to search the project for such calls. Positional callers and Java callers are unaffected. No behaviour changes, so no new test is needed. An existing check that the returned array caps input at the given length would still pass.